Several request methods in the HTTP helper class (login, fetching the user profile, changing the user profile, and requesting a validation code) each build a JSON payload into a local string called `obj` and hand it to a background thread. The name says nothing about what the value is, and it reads like a JSONObject when it is actually the serialized request body. I want these locals named so a reader can tell at a glance that they hold the outgoing request JSON. Behaviour, endpoints, timeouts and retry values must not change.

Each of these four methods follows the same shape. It fills a JSONObject: for login that means `userName` and an MD5 of the password, and for the validation-code request it means a `forgetPassword` flag among other fields. It then converts the object to a string and stores it in a final local named `obj`, which an anonymous Runnable captures and passes as the body argument to `getResponse`. In `changeUserProfile` the JSONObject arrives as the parameter `json`, so an `obj` string sitting next to `json` makes the two easy to confuse. The problem is readability only. The name `obj` hides that the value is a String, and the object it came from is also right there.

I'm choosing `requestJson` because it says two things: the value is what gets sent, and it is JSON text. `body` would clash with the `ResponseBody body` that the validation-code method already reads. `jsonString` is accurate but doesn't say which direction the data travels. I'm not restructuring the methods to share the thread-and-request boilerplate. That would be a larger behavioural refactor, and this task is limited to naming.

The variable has to stay `final` because the anonymous inner Runnable captures it. Each rename has to cover both the declaration and the single use inside `run()`, and no other reference to `obj` may be left in those scopes. Every other argument stays exactly as it is: `REMOTEURL`, the method names "login", "getUserProfile", "changeUserProfile" and "getValidateCode", `URL_TYPE_DEVICE_MP`, 3000, and the last argument, which is 3 in three of the calls and 3000 in the validation-code call. That 3 vs 3000 difference looks suspicious, but I'm leaving it untouched on purpose because this change isn't meant to alter behaviour. Other methods in the class probably use the same `obj` pattern and still need a look for consistency.

No new test logic is needed. Compiling proves the captured variable resolves. Any existing tests that stub `getResponse` should still see the same method name and payload string for each call. If I add one, it should check that login sends a body containing `userName` and the hashed `userPass` under the "login" method name.